The peer-to-peer audio, video and whiteboard command handlers hard-code their protocol IDs (900002, 900005, 900031 and so on) as bare integers. Each ID is repeated in several places per handler, so it is easy for them to drift apart or to collide with another command. These IDs should come from one shared, named definition so they are readable and consistent across handlers.

In ResponsionAudioCommand the number 900002 appears four times: in the sendTransitProtocol call when the receiver is online, in the comment before SaveReadyToSendProtocol.save, in that save call when the receiver is not found, and in getProtocolID. These three must agree. If getProtocolID and the forwarded or stored ID differ, a reply routes under one ID and replays later under another. The same pattern repeats in the video and whiteboard commands with their own numbers. A per-class constant would remove the duplication inside each file, but it would still scatter the numbering across many classes. So I'm pointing every handler at named constants in ConProtocol in the protocol package, such as conResponsionAudio here.

The values must stay exactly as they are. Clients and already-saved pending messages probably depend on these IDs, so ConProtocol.conResponsionAudio has to equal 900002, and likewise for the others. ConProtocol needs a look to confirm each constant's value and that no two are equal. A test should check that getProtocolID for each command still returns its old number, and that the online and offline paths use that same ID.